Some shared helpers in CloudPresenter and its neighbours have names that don't say what they take in or give back. Examples are the DataConvertUtil conversion methods and maps, and the CloudGetCallback singleton field. They should get clearer names with the same behaviour. Separately, handing preload JSON to FaPreloadPresenter in transferDataForHarmony runs on the caller's thread. It should run on the priority thread pool so the caller is not held up.

Today CloudPresenter converts the discovery pages response with DataConvertUtil.discoveryPagesToPageData twice, once for the log line and once for the callback, as the comment notes. I am only renaming it to parseDiscoverPages and leaving the double call alone. The other call sites need the same update: basicInfoToFaDetails, shuttleToFaDetails, formSizeMap, privacyFlagMap and parseIconUrl in FaDetailsMergeCallback and RecommendPresenter. The same goes for CloudGetCallback.INSTANCE, which becomes instance, and its declaration has to change too. Any other users of these names still need a look.

transferDataForHarmony currently calls faPreloadPresenter.addPreloadQueue inline. The cloud fetch next to it already uses PriorityThreadPoolUtil.executor with an anonymous PriorityRunnable(2). I could copy that, but I'd rather add a small named task, PreloadQueueTask, taking the presenter, priority 2 and the JSON. That matches the existing task classes like GetApiVersionTask and CacheQueryTask, and it keeps the work testable on its own. The catch is that the work is now asynchronous. Nothing after the call may assume the queue is already filled, so callers of transferDataForHarmony need a check. A test should confirm the task passes the exact JSON to addPreloadQueue, and that the renamed converters give the same output as before.